Several device bridge methods misbehave. Dialing a number never reports back to the page and can crash if no dialer exists. Reading the clipboard fails on non-text clips. The keep-screen-on and screen-brightness methods are unreachable from JavaScript because their aliases carry a trailing space. Stopping beacons always switches Bluetooth off, even when the user had it on, and beacon and Wi-Fi receivers are re-registered and never unregistered. Connecting to Wi-Fi ignores open networks and never calls back. getConnectedWifi returns raw WifiInfo with wrong fields. These should all behave predictably and report success or failure.

Right now the dial method builds an ACTION_DIAL intent and starts it with no try/catch and no callback. A page waiting on the result hangs forever, and on a device with nothing that handles tel: the ActivityNotFoundException escapes into the bridge. I'll wrap the start in a try and call back 0 on success and -1 on any exception. I'm choosing that over a resolveActivity check because it also covers other launch failures. The clipboard read calls getItemAt(0).getText().toString(), which throws a NullPointerException when the clip holds a URI or an intent. coerceToText(context) always returns a CharSequence, so I'll use that.

The @JSMethod aliases "setKeepScreenOn " and "getScreenBrightness " end in a space. The lookup probably matches the JS name exactly, so these methods can never be called. I'll trim the space. Any caller that worked around it by adding the space itself would break, but that seems unlikely.

The beacon code calls registerReceiver(searchDevices, ...) on every start and never unregisters. Starting twice registers twice, and the activity leaks. Stop also calls mBluetoothAdapter.disable() unconditionally, which turns off Bluetooth the user had enabled. I'll record which activity the receiver is registered with, unregister it before registering again, and unregister it again on stop and in release(). The enable path only enables Bluetooth when it is off, so I'll set a flag only when this module turned it on and disable only in that case. getBluetoothLeScanner() returns null when the adapter is off, so on Lollipop and later I'll guard both startScan and stopScan. Unregistering from an activity that is already destroyed throws, and its receivers are gone anyway, so I'll skip the call when isDestroyed() is true. isDestroyed() is API 17, so the min SDK still needs a check.

startWifi has the same leak: it creates a new WifiBroadcastReceiver on every call and never unregisters it. I'll keep a reference to the receiver and its activity, and release it before registering again, in stopWifi, and in release(). The GlobalEventBus registration is a separate matter I'm leaving alone.

connectWifi only connects when the password is non-empty, so open networks do nothing, and it never calls back. I'll always look up or create the config. createWifiConfig with an empty password and the cipher taken from capabilities should already handle open networks, but that needs a look. The callback will reflect the boolean from WifiSupport.addNetWork, which I'm assuming returns one; if it returns void, that helper has to change too. getConnectedWifi builds a WifiBean, then puts the MAC address into capabilities and the IP address into signalStrength, and finally serializes wifiInfo instead of the bean. I'll set signal strength from getRssi(), drop the bogus capabilities value, and serialize the bean. The "msg-default-failure" message on success is odd, but I'll leave it.

Tests should cover these points. Dial with no handler calls back -1 and does not throw. The clipboard returns text for a URI clip. Both fixed aliases resolve. Calling startBeacon twice and then stopBeacon leaves no registered receiver and does not disable Bluetooth that was already on. stopBeacon after the activity is destroyed does not throw. connectWifi on an open network calls back. getConnectedWifi's JSON contains only the bean's SSID, BSSID and RSSI.